The image path moves between screens through an intent extra whose key is the literal string "file_path". That literal is retyped wherever a screen sends or reads the path: the photo editor's tool buttons, the collage screen, the filters dialog, and the receiving activities and fragments. One typo on either side would make the receiver get null and fail to load the image, and nothing would catch it at build time. The key should be defined once in a shared place that every sender and receiver refers to, with the key's value and behaviour staying as they are.

Right now PhotoEditorActivity starts eight tool screens from its click handlers: TuneImageActivity, CropImageActivity, RotateImageActivity, EmojiAddActivity, EffectImageActivity, MagicImageActivity, BorderFrameActivity and MirrorActivity. Each handler builds an Intent and puts filePath under the literal "file_path". The receivers read the same literal with getStringExtra. Among them are CropImageActivity, TuneImageActivity, RotateImageActivity, EffectImageActivity, FullScreenActivity, and the fragments MirrorViewFragment, MagicViewFragment and BorderFrameFragment. CollageActivity and FiltersDialog also send it. Nothing ties the two ends together. A misspelled key on one side just yields null, and the comment in CropImageActivity says a null path makes loading fail.

I'll add a FILE_PATH constant to the existing domain Konstant class and use it at every put and get site. The value stays "file_path", so the runtime behaviour is the same and nothing that depends on that string breaks. I don't want a static newIntent helper on each target activity. It would be tidier, but it means touching every target class and changes the calling pattern. FiltersDialog picks its target class at runtime before adding the extra, which doesn't fit a per-activity factory. A shared constant is the smallest change that removes the duplication.

The work is mechanical. Each touched file needs the import of com.elvilin.photomagic.domain.Konstant. In PhotoEditorActivity I only swap the literal in the eight handlers and leave the rest of each handler alone. I'll search the whole project for any leftover "file_path" literal, because other screens such as the emoji, magic and mirror activities, or any other senders, may still use it. Missing one wouldn't break anything now, since the value is the same, but it would defeat the purpose. Comments that mention "file_path" by name can stay, since the value hasn't changed. None of the null-path handling changes here.

For tests, an instrumentation or Robolectric check should confirm that clicking each tool in PhotoEditorActivity starts the expected activity with the extra under Konstant.FILE_PATH. A second check should confirm that a receiver such as CropImageActivity reads back the same path. A simple unit assertion that Konstant.FILE_PATH equals "file_path" would catch anyone changing the value by accident.